The section divider comments in PsNormalServiceTest carry numbered labels from N1 to N8, such as "N1 fund grids" or "N7 countersign". The numbers mean nothing to someone reading the test class. They look like references to an outside plan or ticket list that the code does not explain, and they will go stale as sections are added, removed or reordered. Please drop the numbering so each divider names only the area of PsNormalService it covers. The test bodies and their behaviour must stay exactly as they are.

PsNormalServiceTest groups its tests under divider comments of the form "// ---- N<k> <topic>". There are eight of them: fund grids, stock grid, budget inclusion, delete/withdraw/restore bills, balance and detail queries, value sets and related checks, countersign, and manager type with bill id write-back. The topic words say what each group covers. The "N1".."N8" prefixes add only an ordinal whose meaning is unclear from the file. If a future section is added in the middle, the numbering either breaks or forces renumbering across the file, which is churn nobody wants in reviews.

The fix is simply to strip the "N<k> " token from each divider and keep the "// ---- " prefix and the topic text unchanged. That way the visual structure stays the same and anyone grepping for "// ----" still finds the sections.

I could go further and split the class into per-section nested classes, or reorder the sections. That would be a structural change for no behavioural gain, and it would make this change noisy, so I won't.

Some edge cases need care. I touch only comment lines. The helpers that sit right under the dividers stay as they are: main(long), taskStatus, prj, valueSets. So do the @Test methods and the fails helper just above the first divider. I keep the existing Chinese assertion messages byte-for-byte.

No other file changes alongside this one. If other files refer to the same N-numbers, for example in docs or in comments elsewhere, they should be cleaned up consistently. That still needs a look across the project; I shouldn't assume either way.

No new test is needed, since nothing executable changes. The existing suite passing unchanged is the check that I edited only comments.